This reading activity for subject four does not build. Its view fields are annotated for binding but never say which view each one binds to. The result-banner and "record again" animations call animator methods by short names that do not say what they do. It also calls a density helper method that the shared utility class does not offer, and it uses an empty-choices check through an unclear reference. I want the activity to compile and behave as intended: fields bound to the right views, and the slide-in/slide-out animations readable and chained the same way.

Today every bound field in the activity (mRv, mPb, mTv_audios, mTv_flowers, mTv_right, mTv_wrong, mTv_record_repeat) carries a bare @BindView with no id. Binding cannot work that way, so each field needs its layout id: R.id.rv, R.id.pb, R.id.tv_audios, R.id.tv_flowers, R.id.tv_right, R.id.tv_wrong and R.id.tv_record_repeat. Other screens are being given their ids the same way, for example EnBaseAudioActivity binding mTv_audios to R.id.tv_audios, so I'll keep the naming consistent with that. I still need to check each id against the layout this activity inflates.

The three animation helpers are startResultAnimIn, startResultAnimOutDelay and animateRepeat. Each one builds an animator through ai.r(view) and then chains c(...), a(duration), a(interpolator), a(runnable) and c(). Those names say nothing, and it is unclear what ai and az are. Reading the call sites, the intent is clear. The helper takes the view's animator, sets translationY to a target, sets the duration to 500 and a LinearInterpolator, attaches an end runnable and starts it. The support library already gives this in readable form through ViewCompat.animate and ViewPropertyAnimatorCompat. The ViewAnimations helper is moving to ViewCompat.setAlpha, setScaleX and animate(...).setInterpolator in the same way. So I'll switch the imports and use translationY, setDuration, setInterpolator, withEndAction and start. The order and values stay as they are: a positive height to slide in, a negative height to slide out, and for the repeat view a sign flipped by the in flag.

The end runnables carry the control flow. They unregister the AnimatorComponent and then chain into startResultAnimOutDelay, markNoAnswer or scheduleRepeat. Their bodies stay the same; only the method that attaches them changes to withEndAction. AnimatorComponent is built from the animator, so I need to confirm its constructor accepts a ViewPropertyAnimatorCompat. It probably cancels that animator when the manager tears it down. If its parameter type is something else, it has to change with this.

The banner height comes from DensityUtil.getDimensionPixelSize, but the shared DensityUtil class has no such method. Its dimension lookup is getDimenPixels(context, dimenRes), which returns getDimensionPixelSize from the resources. Both places that read R.dimen.anim_subject4_height will call that instead. I'd rather use the existing helper than call getResources() directly here, because the other callers use DensityUtil too.

The choices guard in the intent handling calls com.quabevik.java.visitor.util.b.a(choices). The comment says empty or missing choices make it false and skip the title, progress and answer setup. I'll point it at com.quabevik.java.a.a.a.a, which is probably where the empty-collection check lives. I should confirm that it really has that meaning and treats a null list as empty. Otherwise choices.size() inside the block could fail, or a valid list could be skipped.

For testing, the key points are these. Each bound field must resolve to a non-null view of the expected type after binding. A right answer must slide mTv_right down to a translation of the anim_subject4_height pixel size, and a wrong answer must slide mTv_wrong. When the slide-in ends, the component must be unregistered before the slide-out is scheduled. animateRepeat must end at the negation of its starting translation in both directions. With an empty or null choices list, the guarded setup must not run.